In the main panel fragment, every event-bus handler names its parameter `request`, even when the object it receives is a response (`BookedResponse`, `SystemConfigurationResponse`, `CashTotalResponse`) or an event (`AssignedBookedEvent`, `OrderNullEvent`, `UpdateListNewMissionEvent`). This misleads anyone reading the balance formatting or booked-info code into thinking outgoing requests are handled here. I want each handler's parameter to say what it really is, response or event, so the subscriber code reads correctly. This is a naming cleanup only and must not change what any handler does.

The fragment holds several anonymous subscriber objects: `onBookedResponse`, `onSystemConfigurationResponse`, `onCashTotal`, `onInfoUpdated`, `onOrderNullEvent` and `onInfoUpdatedListNewMission`. Each one exposes an `onEvent` or `onEventMainThread` method with one parameter, and that parameter is called `request` every time. The two booked handlers pass `getBookedToMe()` and `getBookedNew()` to `setBookedInfo`. The cash-total handler checks whether `getFinalBalance()` has a fractional part, builds the `mPurse` text, and stores the value with `Configuration.getInstance().setDBalance`. The parameter types are all `...Response` or `...Event` classes, so the name `request` does not match what arrives. The name was probably copied from one handler to the next.

I am renaming the parameter to `response` where the type is a response and to `event` where the type is an event. That is the smallest change that fixes how the code reads. I could rename or restructure the subscriber fields too, but that is not needed here. The method names `onEvent` and `onEventMainThread` must stay exactly as they are, because the event bus probably finds handlers by method name and parameter type. Parameter names play no part in that lookup, so renaming them cannot change which events get delivered. I am also not extracting the balance formatting into a helper. That would change structure, and this change is meant to be a pure rename.

The place to be careful is the anonymous `Runnable` inside `onCashTotal`. It reads the parameter several times, through `getFinalBalance()` in the integer check, in the two `String.valueOf` branches, and in `setDBalance`. The parameter is declared `final`, and it has to stay `final` after the rename so the inner class can still capture it. Every one of those reads has to use the new name. If I miss one, the code does not compile, so a missed spot shows up right away rather than as a hidden bug. The comment about truncation toward zero still describes the logic correctly and does not need changing. `onInfoUpdated` and `onOrderNullEvent` have empty bodies, so only their signatures change. In `onInfoUpdatedListNewMission`, I need to check whether the body of its `Runnable` reads the parameter, and rename those reads as well.

Nothing outside these methods depends on a parameter name, so no other file has to change. Callers reach these handlers through the bus and never by name.

Because behaviour stays the same, the existing behaviour is what a test should pin down. A whole-number final balance such as 150.0 should still show as "150", and a value like 150.5 should still show as "150.5", in the purse text with its price suffix. `setDBalance` should still receive the unrounded value. A `BookedResponse` or `SystemConfigurationResponse` should still call `setBookedInfo` with its two booked values. A clean compile already proves the rename is complete.